On the profile screen, tapping the edit icon next to the name plate does nothing. The name-plate edit handler only responds to the label_edit view. Users should be able to tap the name plate's edit icon and get the same editing action. Tests need this too.

ProfileActivity_ViewBinding looks up R.id.label_edit with findRequiredView. It stores that view in labelEditView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The edit icon is probably img_edit_name_plate in the layout, and nothing wires it to a click. I could bind both ids, but the handler is meant for the icon. So I'll point the existing lookup at R.id.img_edit_name_plate and keep the labelEditView field and the unbind path as they are. The class Javadoc has to say that img_edit_name_plate, like img_edit_gate_photo, has no field and is wired only to a click handler.

findRequiredView throws if the id is missing, so the layout must contain img_edit_name_plate. Whether label_edit is still used elsewhere needs a check. The matching branch in ProfileActivity.onViewClicked should switch on the new id. Otherwise the click arrives and is ignored. A Robolectric test should click img_edit_name_plate, idle the main looper so the debounce resets, and assert that the edit action happens.